The BLE frame parsers accept bad input silently. A header whose CRC does not match is only logged and still returned. A data frame with a non-numeric field comes back as a made-up reading: zeros, battery 100, temperature 30, error code "00" and the current time. Callers cannot tell this fake reading from real sensor data. Both cases should report failure instead.

Right now the header parser computes the CRC16 over the frame and compares it with the received bytes. On a mismatch it only logs "CRC가 맞지않습니다." and still returns headerVO, so a corrupt frame is treated as valid. In the data parser, a parsing exception lands in the catch block. That block fills dataVO with defaults: zero for loop and leak values, battery 100, temper 30, errCode "00", and a timestamp from a SimpleDateFormat. The comment in that block says a parse failure returns a filled DataVO instead of null, and the invented reading looks healthy.

I'll set headerVO to null on a CRC mismatch and set dataVO to null in the catch block. That way every failure is reported the same way. Returning a flag on the VO would touch more code. Callers probably need a null check, so every call site still needs a look. The SimpleDateFormat and Date imports may now be unused. Tests should check three things: a bad CRC gives null, a non-numeric field gives null, and a well-formed frame still parses.